The upload-error handlers in the template factory presenter switch on raw numbers returned by UploadFileException.getType(). It is unclear which number means "file unusable" and which means "file too large," and the code breaks silently if the codes ever change. The handlers should state the error kinds by their meaning, consistently with the rest of the app.

TemplateFactoryPresent has two places that catch an UploadFileException, build a file-name prefix n, and switch on e.getType(). Type 1 toasts "文件不可用" and type 0 toasts "文件太大". The meaning of 1 and 0 lives only in comments and in the messages. The same literals also appear in MediaFileCapturedManager, FragmentGoodsTaskMonitorHome, ActivityFactoryPartTemplate and BaseCaptureActionMode, which also use 3 and 9. I want every site to refer to the exception's own named codes, FILE_ERROR and FILE_SIZE_OVER_FLOW, so a reader doesn't have to cross-reference.

Switch case labels need compile-time constants, so these names must be static final ints on UploadFileException. That still needs a check. I'll keep the branches, messages and fall-through behaviour exactly as they are, so any other type still reaches whatever follows the two cases. Only the labels change. A test should confirm that FILE_ERROR still produces the "文件不可用" toast and FILE_SIZE_OVER_FLOW still produces "文件太大" in both handlers, including when n is empty.